The code that builds the playable item for the player, both for live channels and for direct URL playback, is hard to follow. It depends on our own copies of the media library's clipping, live and request-metadata builders. The item class is called a "position info", and an empty "device info" is passed where the item's media metadata belongs. The unset index also comes from that item class rather than from the library's usual constant.

Anyone reading or changing playback setup gets misled by these names. The wanted result is that item construction reads correctly and uses the media library's own types. Playback behaviour must stay exactly as it is today.

The player activity builds a media item in two places: the live-channel path and the plain URL path. In both, it creates a `ClippingBuilder` and a `LiveSettingsBuilder` and takes `RequestMetadata.EMPTY`. It wraps the URI in a `LocalConfig`, then passes everything to a `PositionInfo` constructor, using `DeviceInfo.EMPTY` as the fifth argument. The URL path also seeds `mediaId` from `PositionInfo.UNSET_INDEX`. The live path picks the MIME type from the format: HLS for "m3u8" and MPEG-TS for anything else. It also creates an `ItemConfigBuilder` that it never uses.

The root problem is naming and duplication. The media library already provides `MediaItem.ClippingConfiguration.Builder`, `MediaItem.LiveConfiguration.Builder`, `MediaItem.RequestMetadata`, `MediaMetadata` and `C.INDEX_UNSET`. Our parallel classes add nothing visible at these call sites. Worse, the names describe the wrong thing. `PositionInfo` is really the item handed to the player, and `DeviceInfo.EMPTY` sits in the slot that holds the item's media metadata. A reader who trusts the names will misread what the player receives.

I could rename our local classes and keep them. I'd rather drop the copies and use the library types directly. Keeping parallel builders means they can drift from the library's defaults, and they make every reader translate between two vocabularies. The item class itself stays ours, because `ClippingSettings`, `LiveSettings` and `LocalConfig` are still project types. So it gets a name that says what it is, `PlayableItem`, and takes `MediaMetadata.EMPTY` in the metadata position. `ClippingSettings` and `LiveSettings` keep their roles but must now accept the library builders. That means changing their constructors and the places where they read builder fields. `PlayableItem` needs to declare `MediaMetadata` and `MediaItem.RequestMetadata` as its parameter types. The old `ClippingBuilder`, `LiveSettingsBuilder`, `RequestMetadata`, `DeviceInfo` and `UNSET_INDEX` definitions need a look: they should be removed only if no other caller still uses them. Every other use of `PositionInfo` in the project has to move to the new name as well.

The main edge case is `UNSET_INDEX` versus `C.INDEX_UNSET`. I need to confirm they hold the same value before swapping them, since anything comparing `mediaId` against a sentinel depends on it. Defaults matter the same way. If our clipping or live builders started with different values than the library builders, clipping bounds or live offsets would silently change. I'll compare field by field. The null-URL branch stays as it is: with no URL there is no `LocalConfig`, and the item is still built with a null local configuration. The MIME choice and the long timestamp passed to `LocalConfig` also stay as they are.

I'm leaving the unused `ItemConfigBuilder` construction, the iterator and list locals and the header lists as they are. They aren't part of this cleanup, and removing them risks side effects I haven't checked.

A test should build both item kinds and check several things. The HLS MIME type should be chosen only for "m3u8". The metadata should be the empty library instance. Clipping and live settings should carry the library builders' defaults. A null URL should give a null local configuration. On the URL path, `mediaId` should equal `C.INDEX_UNSET`, and that value should match the sentinel the old code produced.